The default heartbeat interval of 600 is written as a bare literal in ConfigManager, and again in Session. The two copies can drift apart when someone changes one of them. The SDK should use a single shared value for that default, so every place that needs it agrees and it can be changed in one spot.

Right now ConfigManager starts heartbeatFrequency at 600. When it reads the config, a null value also falls back to 600. A non-numeric value such as "abc" or "5.5" makes Integer.valueOf throw, the catch logs it, and the previous frequency stays. Session has its own heartbeatFrequency, also initialised to 600. Elsewhere in the SDK, the SDK version name and code and the keep-download version threshold are hard-coded the same way. So this is one case of a wider cleanup that moves such literals into the shared Constants object in common.framework.data.

I could add a private companion constant inside ConfigManager. That would still leave Session with its own copy, so a project-wide constant is the better choice. ConfigManager needs the import and both uses swapped: the initial field value and the null fallback. The parsing and exception behaviour must not change. A test should check three things. With no config, the frequency is the shared default. A null value resets it to that default. An unparsable value keeps whatever frequency was set before.